This topic activity calls the refresh layout and the string helper through short, unclear method names: `p()` and `e(boolean)` on the layout, and `a(...)` and `b(...)` on `StringUtils`. A reader cannot tell which call starts a refresh, which finishes one, or which check means "empty" and which means "not empty". I want these calls written with the libraries' descriptive method names, with the same behaviour as today. Sibling screens that use the same calls should read the same way.

Today the activity starts loading with `refreshLayout.p()` right after creating the VIP presenter and calling `release()` on it. `onNetworkStateChanged` forwards the connected flag through `refreshLayout.e(connected)`. `setTopicTitle`, `loadHeaderBg` and `checkSubscription` guard their work with `StringUtils.b(...)`. When the response arrives, `StringUtils.a(...)` decides whether the response title and nav background replace the ones passed in. Nothing about the flow is wrong, but the names hide the intent. From context, `b` is used where a value must be present and `a` where the caller supplied nothing.

I'm mapping each call to its readable equivalent: `autoRefresh()`, `finishRefresh(connected)`, `isNotEmpty` and `isEmpty`. I'm using the emptiness checks rather than blank checks on purpose. Switching to `isBlank` or `isNotBlank` would quietly change behaviour for whitespace-only titles, URLs or ids. For example, a title of spaces would stop being set, or would trigger the fallback to the response title.

The same calls appear in the news topic activity and in the elite and hybrid fragments. Those fragments also use the unclear names on the layout's refresh-listener setter, the logger and the event bus. They should be renamed in the same pass so the code base reads consistently. The other call sites still need a look so that none is missed. A test should pin down that a null or empty title leaves the title bar untouched but is still stored as `currentTitle`. It should also check that an empty `topicTitle` or `bgUrl` makes the response values apply, and that the network callback passes its flag through unchanged.